The click callbacks in LoginTestFragment_ViewBinding name their View parameter `p0`, which says nothing to a reader. The same unclear names appear in the other login and find-password binding classes. The parameter should read like ordinary hand-written Android code, so these files are easier to follow and maintain. Click behaviour must not change.

In this file, each DebouncingOnClickListener overrides doClick with a parameter named `p0`. The general login button, the QQ, Weibo and Alipay buttons all do this. None of the bodies reads the parameter; each only calls a method on `target`, such as onLoginTest or onQQLoginTest. So renaming it to `v` is purely cosmetic. `v` is the usual name for a View in an Android click handler. Since the parameter is unused, there is no shadowing or capture issue with the outer `view` local or with `target`.

The same `p0` naming is in the sibling binding classes (LoginFragment, LoginWithAccountFragment, LoginDeviceManagerFragment, the FindPassword* fragments and LoginSocialDialog), so I rename them all together. Some of those also keep numeric fields like view2131296479, and those get readable names as well. There is no such field in this file's hunks. No behaviour changes, so a test only needs each button to still call its target method once per debounced tap.